When the app is opened from a push notification, the main screen switches to the Inbox (for a private message) or Promotions (for a public one). That is fine the first time. But if the person then picks another screen from the side menu, say News, and later leaves the app and comes back, they land on the notification's screen again and their choice is gone. Coming back to the app should keep whatever screen the person last chose. The notification should only steer the first opening.

In MainActivity.onResume, the code reads the "visibility" extra from getIntent(). When it is "private" or "public", it commits a transaction that replaces the fragment in R.id.main with the Inbox or Promotion fragment. The existing comment says this outright: getIntent() keeps returning the launching intent, so the check runs again on every resume and replaces the main fragment each time while the extra is there. A pause/stop/restart/start/resume cycle after the user has picked News from the menu therefore throws away the PostFragment and puts the InboxFragment back.

The simplest fix is to remove the "visibility" extra from the intent once it has been handled, at the end of that branch. Any later resume then sees no extra and leaves the current fragment in place. I could track a "handled" boolean field instead, but that adds state. The intent already carries the signal, and consuming it keeps the logic in one place. Values other than "private" or "public" still leave the fragment unchanged. Removing the extra for them does no harm. The comment needs rewriting to describe the new behaviour. Something that probably still needs a look is whether a new notification arriving while the activity is alive reaches it through a fresh intent. Clearing the old extra should not get in the way of that.

In PushTest, after opening via a private push and landing on the Inbox, I will click the News row, drive the same ActivityController through pause, stop, restart, start and resume, and then assert that R.id.main holds a PostFragment. To drive that cycle I need to keep the controller rather than only the activity.